The single-valued attribute hooks in ObjectRef each carry their own copy of the "owner is this object and it is accessible" check, and notifyChanging goes through prepareReferenceChange rather than a common point. A subclass that wants to record or veto attribute changes has to override three methods separately. All single-attribute change paths should meet in one overridable place.

Today prepareReferenceChange and prepareValueChange each assert owner == this && isAccessible() on their own, and notifyChanging forwards to prepareReferenceChange. There is already a recordChange(attribute, owner, value) further down the class with the same assertion and a doc comment saying it runs before an attribute takes its value, but none of these hooks call it. So a subclass that overrides recordChange sees nothing from these paths, and overriding prepareReferenceChange catches notifyChanging but not prepareValueChange. I want all three legacy names to delegate to recordChange, and I'll move recordChange up beside them so it reads as the primary hook, with a short comment marking the others as the names the bindings and composite nodes call. I'll rename the `field` parameter to `attribute` to match.

I'm not having notifyChanging keep routing through prepareReferenceChange. That chain would send it through one override point while prepareValueChange bypassed it. Every path goes straight to recordChange. The int value in prepareValueChange gets boxed when passed as Object, which is fine for a hook. The notify flag is dropped on the way through, and since the current bodies ignore it, that loses nothing. I still need to check whether any subclass overrides prepareReferenceChange and relies on notifyChanging reaching it, because with this routing notifyChanging no longer calls it. A test should override recordChange and confirm that each of the three entry points invokes it once with the right attribute, owner and value.